Call sites of the shared button component import ButtonStyle2 under the alias ButtonSize. That alias hides the real type name and makes sites using it inconsistent with the rest of the code. Every call site should refer to the type by its actual name, ButtonStyle2, with no change in behaviour.

Right now this composable, MarathonRules, imports app.ui.components.ButtonStyle2 as ButtonSize and passes ButtonSize.Filled as the scale argument to CustomButton. The alias is misleading. Someone reading ButtonSize next to ButtonStyle would think they are unrelated types, and searching for ButtonStyle2 won't find these uses. The fix is purely a rename at the use site: drop the alias from the import and write ButtonStyle2.Filled. The argument value stays the same, so rendering and behaviour stay the same.

I could rename the type itself to ButtonSize instead. That would touch the component's declaration and every consumer, and it goes beyond what's wanted, which is to stop aliasing. The same alias probably appears in many screens, for example SpinButton, UpgradeToVipView and the SellButton variants, so each of those needs the same two edits, though each alias is local to its own file and the build works either way. No new test is needed. Compiling the project and running the existing UI tests that find buttons by testTag, such as "InfoButton", should be enough.